The OMO live-class tests are unreliable and incomplete. The first test checks that the downloaded courseware picture exists as soon as the class screen is started, although unpacking can still be running. It also starts sending teacher signals before the class has loaded its course resources. The teacher's signals are assembled by hand in a way no other class test uses. Nothing checks that whiteboard strokes from the teacher land on the right board for their draw type. I want the existing flow to pass reliably and that stroke routing covered, so a regression cannot slip through unnoticed.

Today the single OMO test goes from the course page through the courseware loader into OMOClassActivity. As soon as the loader has started the class screen, it asserts that O203/M211.png is a file. It then waits only until the board channel's message listener is the activity. After that it adds the teacher as a remote RTC user and pushes a hand-built RoomMessage through the RTM hub as peer "720000002". Two things race here. Unpacking probably finishes on a background thread after the next activity has been started. The presenter's courseResources may still be null when the change signal arrives, so the picture adapter can be empty or the signal can be dropped.

I use polling instead of instant assertions. The file check becomes a waitFor on the same path. The wait for the class to be ready now also requires ((OmoClassPresenter) omo.presenter).courseResources to be non-null, next to the listener check. That readiness wait is the same for both tests, so I move it, along with building and setting up the activity, into a small enter helper. In tearDown I idle the main looper before pausing and destroying the controller, so that posted work does not run against a torn-down activity.

For sending signals I switch to the Teacher helper and its pb encoder, which the system-class tests already use. That keeps one way of speaking as the teacher across the suite, and I drop the direct RtcEngine, RtmClient and RoomMessage imports here. With Teacher("7720000002", "88203") the change signal becomes a class-room signal carrying "R21". I check the view pager's visibility and the adapter count of 1 after teacher.says. This relies on says returning only once the message has been handled, which I still need to confirm in Teacher. The "firststart" preference is probably not needed for this flow, so setup stores only the token and the login id ME.

The new test is about stroke routing. Going through the download flow again would only slow it down. Instead I log in to V2TIM with a generated user sig, log the RTM client in with ME minus its first digit, and fetch the ClassRoomStatus for O203 from getOmoDetail. Then I open the class directly with that status under "homecourse". The stroke payload is a draw_data_signal with two points, the sending user, and a draw type.

The cases follow the doc comment. Type 2 lands on dp_media_course, the courseware picture. Type 3 lands on dp_musical_instrument, the score. Type 1 lands on db_teacher, the white board of the named user. Each stroke must add exactly its two points. The important edge is leakage: after the type-1 stroke, dp_media_course must still hold two points, which shows a later stroke is not copied onto an earlier board. The user id in the stroke is the teacher's, so the white-board case also checks that the stroke is matched to the right person's board.

Other tests have the same race and change with this one. The courseware download test polls for the unpacked picture and audio instead of asserting them at once. The resumed-zip case waits for unpacking before it compares bytes. The system-class test gains a late-join sync check. What these tests must pin down is routing by draw type without spill-over, and a class that only reacts once its resources are loaded.